The app's logging setup and log calls use cryptic one- and two-letter names for the logger, its adapters and its level methods. Nobody can tell at a glance which adapters are registered or at what level a message is logged. I want the startup logger setup and every log call across the app written against the logging library's readable public API, with the same output as today: console logging plus disk logging tagged with the package name.

In MyApplication.onCreate the logger is set up with i.a(new a()) and i.a(new com.orhanobut.logger.c_2(AppUtils.getPackageName())). Inside the LeakCanary analyzer-process branch, a message goes out through i.a("MyApplication").c(...). Behind the names, i.a(adapter) registers an adapter, a is the console adapter, and c_2 is a disk adapter tagged with the package name. i.a(tag) sets a one-off tag, and c, a and b are the info, debug and error levels. I will write these as Logger.addLogAdapter with an AndroidLogAdapter, and a DiskLogAdapter built from CsvFormatStrategy.newBuilder().tag(AppUtils.getPackageName()). Tagged calls become Logger.t(tag).i, .d or .e. I am choosing the library's documented builder over a custom wrapper so that readers see the real library API.

The same mapping applies to the other callers: fragments, activities, HttpClient, WebSocketClient, AppRegister and the scroll listener. Each keeps its level, and the errno branches stay on error. The rest of the project still needs a look for leftover i imports. The registration order stays the same, and the analyzer-process early return still logs before returning. A check should confirm that messages still reach both logcat and the disk log under the package-name tag, at unchanged levels.